The API configuration download in OkHttpRequestHandler only works when it is started from SplashActivity, because it casts its context to that class to post the result to the UI thread. Any other screen that needs the configuration would crash on that cast. The download should deliver success or failure from any Activity, so the handler no longer depends on the splash screen.

DownloadWebAPIConfigruationTask reads the configuration text, joins its lines and then calls runOnUiThread to pass the result, or the unable_to_process string on IOException, to callBackManager[0]. In both paths it casts context to SplashActivity. That cast is the only reason the handler imports SplashActivity. It ties a shared networking class to one screen, and a caller from any other Activity would get a ClassCastException. runOnUiThread is defined on Activity, so casting to Activity is enough and keeps the behaviour the same for SplashActivity. I also drop the SplashActivity import and reword the doc comment to say the context must be an Activity. I am not routing through a Handler on the main Looper, because the existing cast pattern already fits the callers and this is the smallest change.

A non-Activity context, such as the application context, still fails the cast, so the contract stays "an Activity". I need to make sure Activity is imported in this file. A test should start the task from a plain Activity and check that onSuccess gets the joined text. It should also check that onFailure gets the unable_to_process message when the request throws.